The provider factories, ConditionsServiceFactory among them, currently claim to implement Factory for their bound type but expose only static provide methods. They also null-check results through the cryptically named Preconditions.e. Each factory should become a plain static holder with a descriptive null check, without changing what is provided.

ConditionsServiceFactory declares that it implements Factory<ConditionsSource>. Its only member, though, is the static provideConditionsService, which forwards the cache manager, data source factory, error reporter and session store to the module's provideConditionsRepository. It then passes the result through Preconditions.e. The Factory declaration promises an instance method the class doesn't really use, and the name "e" hides that this is the null check for values from provide methods. The same pattern repeats across the other repository factories, so I'm changing them together for consistency.

I'm dropping the Factory interface rather than adding a get() method. Callers probably reach these only through the static method, but I still need to check that nothing uses them as Factory instances. Switching to checkNotNullFromProvides requires that method to exist on Preconditions, so I'll confirm that. Argument order stays the same. A test should check that a null from provideConditionsRepository is still rejected and that a non-null source is returned unchanged.